The delivery form still reaches the shared helpers for files, photos, HTTP calls and toasts through the older getter-style calls on the base activity. The base activity is being reworked so that it exposes these helpers in one consistent way, and other screens, such as the delivery list, are moving over at the same time. The delivery form needs to use the same access so that it keeps building and behaves as it does now: the prefix list loads, ticket and lorry photos are saved, dropdown data is fetched, and the submit result message is shown.

Right now the delivery form calls getHandlerFiles() to read the "prefix" list, getHandlerPhoto() three times in a row in both saveTicketImage and saveLorryImage (rotate, compress, convert to a string), getHandlerApi() for the two httpPost calls made inside lifecycleScope on Dispatchers.IO, and getHandlerAlert() to show the server's message in runOnUiThread. The base activity is being reworked so that the helpers are reached as Kotlin properties: handlerFiles, handlerPhoto, handlerApi and handlerAlert. The new photo and file helpers take a context and an activity in their constructors, so the base activity probably creates them once and holds onto them. I still need to check how that creation is timed, because prefixList is read in onCreate and the helper has to be usable at that point.

I am changing only how each helper is reached, not what the form does with it. Keeping getter functions alongside the properties would leave two ways to reach the same object, and other screens are already moving over. ActivityDeliveryList switches to handlerApi, and the new receiving-only screen is written against the same base activity. So I replace every call site in this form with property access and leave the call arguments and the surrounding logic as they are. The form already uses getUser_2(), so that line stays.

I need to keep some behaviour as it is. readFileList returns an empty list when the "prefix" file has not been written yet, and the form casts the result to ArrayList<Prefix> as before. The photo chain passes the rotated bitmap to compressImage and then to convertBitmapToString. That last call can return null, and the lorry path then applies !! to it, so the photo code is worth a separate look. This change does not alter any of it. On submit, the message toast is always shown, and onBackPressed runs only when the status equals "YES". In the dropdown fetch, an empty result[1] still skips parsing. I should also search the rest of the project for remaining getHandler… calls, since any leftover will break the build once the getters are gone.

A test should first confirm that the form compiles and opens with a checkin extra. It should check that a missing prefix file gives an empty list and does not crash. It should check that capturing a ticket or lorry photo adds a Photo with a non-empty encoded string to the right list. Finally, a submit that returns status "YES" should show the message and close the form, while any other status should show the message and keep the entered data.